The view-binding classes, starting with MyAddressActivity's, call helpers with unclear one-letter names like Utils.c, Utils.a and a click callback a(). That makes them hard to read and check. They should use ButterKnife's real, descriptive method names so the bindings are clear and line up with the library.

The MyAddressActivity binding looks up srl and myAddressRecyclerView through Utils.c, which takes a source, an id, a description string and a class. The add_delivery_address_tv view comes from Utils.a with only a description. The DebouncingOnClickListener overrides a(View), which forwards to target.onViewClicked(). The call shapes match ButterKnife's findRequiredViewAsType, findRequiredView and doClick. I'll rename to those names and keep the arguments, ids and description strings exactly as they are, so behaviour stays the same.

Meanings collide here. In other bindings Utils.a also stands for castView when it takes a view and a class. In MyIntegralActivity_ViewBinding, a() is unbind(). So I can't do a blind global replace; each call has to be matched by its argument list. The sibling bindings need the same treatment. After that the build should compile against the real ButterKnife API. I should check that any remaining unbind method follows the same naming, and that a tap on the address button still reaches onViewClicked.